The camera's storage settings page shows an SD-card health gauge, along with its accompanying lines, even when the camera's card is a standard card that reports no health data. The page should show only the size chart for such a card and drop the empty health section. It should still scroll so the sizes come fully into view.

Today the storage page test opens the settings, taps the storage item, draws the screen and then expects both the size chart (line_chart) and the health gauge (arc_progress) to have height. It scrolls to the gauge's bottom and checks that it fits on screen. That expectation bakes in the wrong behaviour. The camera here has a standard card, so there is no health to show, and the page should not lay out an arc_progress gauge or the left_sdcard_card lines that go with it. I am changing how the fragment decides to show that section, and the test has to follow.

The test should keep checking that the sizes chart has a real height. It should scroll to sizes.getBottom() and confirm the chart's bottom lands within the page height. I no longer require getScrollY() to be positive, because with the gauge gone the page may be short enough not to scroll at all. It should also assert that neither arc_progress nor left_sdcard_card isShown(). Using isShown() rather than a null check allows the views to remain in the layout but hidden, or to sit under a hidden parent. The test's name changes to say that no health is shown for a standard card.